When I use the catalog picker on the SAP HANA JDBC connection and the catalogs can't be fetched (for example, no database URL is set yet), the catalog field ends up empty. The catalog I had saved is lost. A failed fetch should leave the previous catalog in place, just as Cancel does. Separately, the test-connection label's colours should no longer leak.

In JdbcConnectionSection the catalog picker's widgetSelected remembers the field's text as oldValue and blanks the field before the dialog opens. It restores oldValue only when the dialog returns Dialog.CANCEL. When the fetch itself fails, such as with no URL, where the user is told "Database URL can't be null", control never reaches the dialog branch. The field stays empty and the saved catalog is wiped. The smallest fix is an else on that outer condition that puts oldValue back. I prefer that to moving the blanking after the fetch, because the comment and the existing flow rely on the field being blank while the dialog is open. I'm also updating the comment so it says a failed fetch restores the value too. While I'm in this class, setErrorMessage and the success path create a new Color on every call and never dispose it. I'll create each colour lazily once and dispose it from a dispose listener on testConnectionLabel.

The test opens the editor with the catalog set to "ORDERS" and no URL. It fires Selection on the first ToolBar item and uses closingDialogs to capture and dismiss the message. It then asserts that the message is "Database URL can't be null" and that getCatalog is still "ORDERS".